Job notes can be saved to the wrong job. If I open the Notes dialog for a job and, while I am typing, a push reloads the dispatch list (for example because the office assigns me a newer job that sorts first), confirming sends my text to whichever job now sits at that list position. Notes must always go to the job the dialog was opened for.

The confirm handler of the notes dialog takes the message ID and the existing notes from `myData`. From the comment ("keyed by the message ID of the job at this position") it probably gets that object from the list position when the button is pressed, not when the dialog opens. A push broadcast can refresh and reorder the list while the dialog stays open. Then `myData` points at a different job. The "JobNotes|<text>" update goes to that job's ID, and the "Picture Attached" and "Signature Attached" markers come from that job's old notes too. I will use `myData1`, the job object held for the dialog when it was opened, for the message ID and for both marker checks. All five reads have to change together, or the notes would carry another job's attachment markers. Looking the job up again by ID at confirm time would also work, but keeping the object is simpler. I still need to check where `myData1` is assigned, so that it really is fixed before the dialog shows.

The test sorts the list and opens Notes for "Replace meter" (job 1001). It types text, gives bob job 1006 so that it lists first, sends the push broadcast, and waits for the reload to show three rows. After confirming, job 1001 must hold exactly "Gate was locked" and job 1002 must stay empty.